AdPagerAdapter does not behave as a proper PagerAdapter. Its page-teardown and current-page callbacks are not the framework's, so the ViewPager never calls them, and its image-library call does not match Glide's API. Pages should be removed, the shown page tracked, and image memory cleared.

AdPagerAdapter marks two methods, a and b, with @Override, but PagerAdapter has no methods with those names. The code fails to compile, or at best the ViewPager never calls them. As a result, removed pages are never detached from the container and currentView is never set, so getCurrentView keeps returning null. The import com.bumptech.glide.f_2 and the call f_2.b(context).g() are unclear and match nothing in Glide's public API. What is meant here is Glide.get(context).clearMemory().

I could drop the @Override annotations, but then the methods would compile and still never be called. Renaming them to destroyItem and setPrimaryItem hooks them into the framework. I keep the context null check so that clearMemory runs only when a context was supplied. ViewPager calls destroyItem on the UI thread, which is probably what clearMemory needs. The same naming fix is needed elsewhere: PhotoOptimizationFragment's adapter and page listener, and NoxWebViewActivity's Glide and @Nullable usages. A test should check two things: swiping removes pages from the container, and getCurrentView returns null before setPrimaryItem and the primary page after it.